When a request parameter has no value, the POST form currently carries the literal text "null" for that key. The server then receives a value the game never supplied, which can make requests such as a purchase with a missing field go wrong. Parameters without a value should be left out of the form entirely.

In jsonObjectRequest, the POST branch walks every entry of params and encodes String.valueOf(param.getValue()). For a null value that yields the four characters "null", so the server receives a value the game never set. The encoding is the cause. I will skip any entry whose value is null before appending to the form builder, and then encode the value directly. That keeps the separator logic intact, because form.length() still decides whether to add "&". I also want the javadoc to say that only params with a value are sent. I prefer omitting the key over sending an empty string: an empty value is still a value the server would see, and the request builder in the subclass probably already drops null and empty entries before building the map. That builder's removal loop needs fixing so it removes by key rather than by value.

Empty strings are still encoded here, and only null is dropped. The GET branch uses the url as it is and is not touched. A test should run a purchase with an empty description and confirm that the flow still reaches the expected failure callback.